The sale screen's code is written against helpers and classes with unclear names: stream operators such as `c`, `r`, `n` and `p`, a `SchedulerHolder.tertiaryPool`, a `CallbackHolder` whose `source` gets cast, an `EventBusHelper` with `@EventHandler`, and greenDAO calls like `equalTo` and `conditions.add`. This is hard to read and fragile to maintain, and it no longer matches screens that already use the libraries' normal public APIs. The sale screen should be expressed through the standard RxJava, AutoDispose, EventBus and greenDAO APIs. Its behaviour must stay the same: parking an order, searching items, retrieving a parked order, and reacting to payment and cancel events.

Today, parking an order builds an observable by constructing an operator class named `c` around `savePendingOrder`. It chains `r(SchedulerHolder.tertiaryPool)` and `n(AndroidSchedulers.mainThread())`, then wraps the result in `com.uber.autodispose.c`, casting `CallbackHolder.source` to an internal observable type, and subscribes with `p`. The item search does the same wrapping. Retrieving a parked order builds its condition with `Properties.Id.equalTo` and pushes it into `queryBuilder.conditions.add`. Event wiring goes through `EventBusHelper.instance()` and handlers marked `@EventHandler`. What each of these names means is unclear, and the casts into the scope's `source` field could break quietly if that type ever changes.

I'll move each piece onto the public API:
- `Observable.create(this::savePendingOrder)` with `subscribeOn` and `observeOn`.
- `observable.as(AutoDispose.autoDisposable(scope))` followed by `subscribe` with the same three callbacks.
- greenDAO's `eq` and `where`.
- `EventBus.getDefault()` with `@Subscribe`.

Keeping thin wrappers around the odd helpers was an option, but neighbouring screens (the price tag print detail, take-away and fresh purchase code) are moving to this same `as(AutoDispose.autoDisposable(...))` shape over a `ScopeProvider`. Matching them keeps one idiom across the app. That does mean `CommonUtils.getAutoDisposeScope` has to hand back a `ScopeProvider`, which those other call sites also rely on, so I need to confirm its signature.

The scheduler choice needs care. I'm replacing `tertiaryPool` with `Schedulers.io()`. Saving a parked order is database work, so the io pool probably fits, but I should check what `tertiaryPool` actually was in case it bounded concurrency. `Observable.create` needs `savePendingOrder` to accept an `ObservableEmitter`. That type is imported here, so the signature probably already fits, but I'll verify it. The stream is typed as `Observable<Object>`, so `onPendingSaved` still receives the id through a `(Long)` cast, and the emitter must keep emitting a `Long`. The search observable already has a real type and only needs the `as`/`subscribe` change.

For events, greenrobot requires public single-argument methods annotated `@Subscribe`; the three handlers already have that shape. Registration stays in `initData`, and unregistering stays after `super.onDestroy()`, as the existing comment describes. Registering the same instance twice throws, so `initData` must run only once per instance; I believe it does, but it's worth a look. The default thread mode delivers on the posting thread. I need to check which thread `@EventHandler` delivered on, because `onPayFailed` calls `finish()` and touches UI state. More importantly, whoever posts `PaySucEvent`, `PayFailedEvent` and `CancleOrderEvent` must post to the same default bus, or these handlers silently stop firing. Those senders live in other files and need to be migrated together.

For the database lookup, `unique()` throws if more than one row matches. Matching on the primary key avoids that. A missing extra yields -1, which should produce a null bean and skip the load path as before.

Tests should pin down:
- Parking an order delivers its id to `onPendingSaved` on the main thread, and errors reach `onPendingSaveError`.
- Destroying the screen disposes both streams.
- A parked order is found by id and absent ids give null.
- A `PaySucEvent` with `isRecharge` leaves the order screen untouched.
- `PayFailedEvent` sets `RESULT_OK` and finishes.
- `CancleOrderEvent` clears `clerNo`.
- After `onDestroy`, posted events no longer arrive.